The news tab in the main screen is empty: it has no root screen, so selecting it shows a blank container. News deep links only switch to that tab. A link to a news category (news/items/<category>) does not land on that category, and a link to an article (news/item/<id>) does not open the article. The news tab should show the news by category. News links should open the requested category, or the requested article on top of the tab. This matters because notifications and shared links point to news content, and today they lead nowhere useful.

Today MainActivity's tabRoots map only knows R.id.navigation_profile, so the news tab falls back to the empty container. deepLinkTabs already maps DeepLinkingUtils.HOST_NEWS to R.id.navigation_news. The deep-link handler selects that tab when it resolves one, and the comment on deepLinkTabs says the "item/<id>" detail screens are not in the build. The news list and detail fragments are now available, so I can register NewsFragment as the root of the news tab. I also need to do something with the path when the host is news.

I'll keep the existing tab selection and then route on uri.pathSegments in a small openNews helper. I won't try to encode the path in deepLinkTabs: that map only yields a tab id, so the path has to be handled after the tab is chosen. The first segment decides. DeepLinkingUtils.PATH_DETAILS means a category, so I look up the tab's NewsFragment by TAB_TAG plus the tab id and call its showCategory(id). DeepLinkingUtils.PATH_DETAIL means an article, so I push a NewsDetailFragment with the id as its tag and pass true to pushFragment. I still need to check what that flag means. A path with fewer than two segments leaves just the tab, which matches the old behaviour.

One catch: selecting the tab probably commits its fragment transaction asynchronously. On a cold start, findFragmentByTag would then return null. So I call executePendingTransactions first, and the safe cast keeps a missing fragment harmless. The categories may not have loaded yet either. That's why NewsFragment remembers the requested id and applies it in setCategories. Tests should cover three things: a category link selects the matching page, including before the categories load; an item link leaves exactly one NewsDetailFragment; and a bare news link just shows the tab.